Profile download no longer fits the session's login record, which `obc.getServerInfo()` now returns as a `ServerInfo`. The profile request has to identify the user by the account login and that account's password. Otherwise fetching and caching the user's profile breaks.

Right now `ProfileDownloader` holds the session's server info as a `LoginInfo`. It takes the user from `getUserName()` and passes the server name as the third argument to `GetProfileRequest`. The session now hands back a `ServerInfo`. On that type, `getUserName()` returns a separate display-style name, while the account id comes from `getLoginName()` (backed by `userId`). Keeping `getUserName()` would compile, but it would send the wrong identity. So I switch to `getLoginName()`. That value also feeds `LocateObsCmd.setServerInfo2` and the debug log line. I should check that `setServerInfo2` expects the login id.

For the third argument, `FunctionAreaFetcher` and `ServerResourceFetcher` are moving to the password in the slot where the server name used to go. `GetProfileRequest`'s third parameter is probably the password too, so I pass `loginInfo.getPassword()`; its constructor still needs a look to confirm. `serverName` is still read from the record, but it is no longer passed to the request. `ServerInfo` defaults these fields to empty strings, so nulls are unlikely. A test should pin down that the request carries the login id and password, not the display name or the server name.